Billing setup is missing from the manager. The application has no single call that registers its subscription and in-app product keys, creates the billing client and starts the premium-status check. The manager also depends on the concrete app class and on a fragment activity, and it exposes premium status through an unclear holder type rather than standard LiveData. One call from the Application should prepare billing. Starting a purchase should work from any Activity, and observers should get premium status as ordinary LiveData. Without this, billing is not wired up reliably at startup.

Today `BillingManager` holds `premiumStatus` and `premiumStatusBackup` as `N_2<Boolean>`, a type whose contract is unclear. Elsewhere it is written through a `.l(...)` call. The manager imports `BillingClientHelper` from a `billinghelper` package. `subscribe` and `launchSubscription` take a `FragmentActivity`, and `isGsiPremiumValid` takes `MApp`. Nothing in this object connects the client or fills in which products to query. `premiumCheckCoroutine` lives next door, but nothing here launches it, so setup depends on code elsewhere.

The helper is now `app.billing2.BillingClientHelper`. It keeps its product keys in `subscriptionProductKeys` and `inAppProductKeys`, whose `.value` lists can be filled before the client is built. Once constructed with the `Application`, the helper connects and fetches products and purchases. The manager needs one entry point, `setUpConnection(app: Application)`, that does four things in order:
- creates `myPreferences` if it is missing;
- loads the three subscription keys and six in-app keys from `PremiumConstants`;
- creates the client if it is missing;
- launches `premiumCheckCoroutine`.

I could leave this sequence in the application class. Keeping it in the manager avoids a dependency on `MApp`, which is why the signatures change to `Application`. The billing flow only needs an `Activity`, so `FragmentActivity` is narrowed to that. Existing callers that pass a fragment activity still compile because it is a subclass. I replace `N_2` with `MutableLiveData` so observers use the standard API. Because the check assigns `.value`, I launch it on `Dispatchers.Main`, where LiveData expects writes to happen.

Repeated calls matter. The key lists are cleared before they are filled, so they never accumulate duplicates. `billingClient` and `myPreferences` are only created when null. However, each call still launches another check coroutine, so I should confirm the application calls this only once, as the doc comment states. `premiumStatus` still starts at false until the delayed check sets it.

Other code has to move with this:
- `premiumCheckCoroutine` takes `Application` and sets `premiumStatus.value` instead of calling `.l(...)`.
- It reads `BillingClientHelper.purchasedInAppProducts` in place of the unclear `m_2.m()`.
- The purchases listener in `CallbackDispatcher` targets the new helper.
- Every caller of `isGsiPremiumValid`, `subscribe` and `launchSubscription` needs a look to confirm the new parameter types fit.

A test should call `setUpConnection` twice and check four things:
- the subscription list holds exactly the three constants;
- the in-app list holds exactly the six constants, with no duplicates;
- `billingClient` remains the same instance;
- `premiumStatus` is a `MutableLiveData` that starts at false before the check runs.